When the guidance screen offers a newer robot version and the activity is then recreated, as on rotation, nobody checks that the update offer survives and still works. If its download button stopped opening the download link after a rotation, users could lose the update path. The version-check test should also cover a recreated activity: the offer dialog is still there, and its confirm button still opens the link.

The version-check test in GuidanceAtivityTest builds the activity with setup().get() and waits for the fragment tagged "UpdateDialog". It then sets robot.version to "1.0.0" and checks that a second activity, built at an equal version, only logs to the robot. The activity is never recreated, so the test says nothing about whether the offer dialog comes back with its click handling intact. Dialog fragments rebuilt by the framework often lose listeners that were set only at creation. I want the test to catch that case.

So I keep the ActivityController rather than calling get() at once, and call recreate() after the offer appears. Then I idle the main looper and fetch the fragment by the same tag from the new instance. I click dialog_right_btn and assert that the next started activity's action is ACTION_VIEW. I recreate the same controller on purpose, because a fresh build would not exercise restored state. The recreate happens after robot.version becomes "1.0.0", so the rebuilt dialog probably comes from saved state and not from a new check. If it turns up missing, I need to look at how the dialog is created.